Code that asks the app's Kodein container for SharedPreferences without a Context context cannot get one today, because the default preferences are only reachable in a Context-scoped lookup. Make the app's default SharedPreferences injectable app-wide, so features that store settings work from any dependency graph.

The app-level Kodein module imports androidModule(application) and then the network and clip modules. androidModule appears to bind SharedPreferences only under a Context context, so a plain, context-free injection of SharedPreferences finds no binding, and a component that wants stored settings fails to resolve. The simplest fix is to bind SharedPreferences directly in this module as a singleton built from PreferenceManager.getDefaultSharedPreferences(application). The App instance is already in scope, and the default preferences file is process-wide anyway, so one instance is fine. I avoid pushing every consumer into an on-Context lookup, since non-Android classes such as repositories have no Context to give.

The binding has to come after the androidModule import. It should probably not clash with the context-scoped binding, because Kodein keys on context type, but that still needs a check for an override error at startup. Related consumers that inject SharedPreferences probably change in other files. A test should resolve SharedPreferences from the built Kodein with no context and confirm that repeated lookups return the same instance.